In the POS approval (business control) dialog, the lookup button next to the approver's employee id shows the wrong list. It is wired to the list used for return documents, not to the shop's employees. A cashier who needs a supervisor to approve something, such as a price change, cannot pick the approver from a list and has to type the id from memory. The lookup should list the employees set up for the current shop. Choosing one should fill in the approver id. A test should cover this so it does not regress.

In XposBussinessControlView, empIdLovButton is built with setSpecifiedLovId("POSRETURNMAS"). That is the return-master lookup, so the approver field gets a list of return documents and not people. Everything else on the button looks right. Its value at position 1 goes into empIdTextField, and per the comment, the document listener on that field refreshes the employee name. The only fault is which LOV id the button asks for.

The fix is to point the button at the shop-employee LOV, "POSSHOPEMP". I prefer this to adding a special lookup or a custom dialog, because the existing LOV setup already writes the selection into the text field and fires the name refresh. I still need to check that POSSHOPEMP's first column is the employee id. If it is not, position 1 would write the wrong value into empIdTextField. I also expect the LOV to limit rows to the current shop, based on POS_SHOP_EMP, but that needs confirming in its definition rather than assuming it.

For the test in XposRulesTest, I reuse the XposJobTest helpers. The fixture inserts a POS_SHOP_EMP row for shop S1 with employee E2 marked as supervisor. The test sells item 1001 and presses F2 to raise the approval dialog. It then finds the XposBussinessControlView inside the showing JDialog, clicks empIdLovButton on the event thread, and waits for the window named "lov" to appear. It picks the first row, confirms, and asserts that approval.getEmpId() is "E2". Last, it cancels the approval dialog and closes the app so nothing is left open for later tests.

The dialog and LOV open asynchronously, so every wait uses AppDriver.waitUntil, and the view is read through AppDriver.onEventThread. With the old LOV id, the first row would not be E2, so the assertion pins down exactly this wiring. If other shop-employee rows exist in the base fixture, picking "#1" could be fragile. I should confirm that E2 is the first row.